The socket service's frame reader fails when a frame header reaches it in pieces, which TCP is free to do. Instead of waiting for the rest of the header, the connection drops with a data-analyze error. Split headers should be read normally, because real networks fragment data.

Right now the read loop in AbstractSocketService calls dataInputStream.read for the four-byte type field and then again for the length field. If either call returns fewer bytes than the buffer holds, it throws SocketServiceException with socketDataAnalyzeErrorCode. A single read only returns what has already arrived, so a header split across packets counts as corrupt even though it isn't. I could write my own loop around read, as the content section already does. readFully does the same job for fixed-size fields in one call and throws EOFException when the stream ends partway. That EOF case probably ends up with the same handling as any other stream end, but I still need to check that the catch path reports it with the right code. With the length-returning reads gone, the content loop's `length` needs its own declaration.

The test should send one frame in three writes: two bytes, then four, then the rest, flushing and pausing after each so every header field really does arrive split. Then it checks that the event comes out as "TEXT:2:hi". The existing close check, which expects socketErrorCode, should keep passing afterwards.